The fragment classes in the app, starting with MessageMainFragment, are hard to read. Their parameters and locals carry generic names like paramBundle, paramLayoutInflater, paramViewGroup, localList, localRequestParams and localViewGroup. These names say only what type a value has, not what it is for. Anyone maintaining the message screen, the order screen or the home screen has to work out what each value means from the code around it. I want these names replaced with descriptive ones that follow the usual Android conventions. Behavior must not change: the same requests, the same view setup, the same adapter updates.

MessageMainFragment works, but its names get in the way. newInstance takes a Bundle called paramBundle and builds a localMessageMainFragment. It sets that object's arguments, stores it in the static instance and returns it. refreshView queries messageDao ordered by CreateTime descending into localList, then hands the list to adapter. loadMessages reads token and account from prefs and builds localRequestParams with token, phone, page and pageSize "10". It then posts them with a MessageListCallback. onCreateView inflates fragment_message_main once and detaches rootView from any old parent before ButterKnife.inject. onActivityCreated forwards paramBundle to super. None of these names tells the reader what the value is for.

I'll rename by role and follow Android's own vocabulary. The Bundle in newInstance becomes args, and the new object becomes fragment. In the lifecycle methods I'll use inflater, container and savedInstanceState, because those are the names the framework and its documentation use. In refreshView the list becomes messages. In loadMessages I'll use params and callback, and the old parent of rootView becomes parent. I'll leave field names such as messageDao, rootView, initialized and loading alone, because they are already descriptive. A broader cleanup of raw List types or the String array default passed to getString would mix behavioral concerns into a pure rename.

The risk lies in shadowing and missed references. In onCreateView I have to make sure container isn't also a field name that the method reads, or the meaning would silently change. Every use of each old name inside its own scope must be updated. A leftover reference would fail to compile, so the compiler catches it rather than letting a bug through. The static instance assignment in newInstance must stay exactly as it is. The same goes for the request URL, the parameter keys and their order.

OrderMainFragment and HomeFragment repeat the same onCreateView and onActivityCreated shape, and they have the same names, except that OrderMainFragment already calls its inflater inflater. I'll rename them the same way so the three fragments read alike. Their ButterKnife injector classes for MessageMainFragment, OrderMainFragment and HomeFragment use paramFinder, paramObject and param<Fragment>. Those become finder, source and target, which matches ButterKnife's own terms. Only the parameter names change. The view IDs, the optional and required lookups and the reset() nulling stay the same.

Nothing observable should change, so the main test is that the build compiles. A quick manual check on each screen should then follow. The message list should load and refresh in CreateTime order, and the request should still carry its parameters. The fragments should survive being re-created without a "view already has a parent" crash. Existing instrumentation tests, if there are any, should pass unchanged.